The PDF reader binding exposes its header and time views only as `headerView` and `timeText`. Screen code that reaches them as `headerLayout` and `timerText`, the names other screen bindings use, cannot compile against this class. Both names should be available on every variant where the view exists, so callers can use one consistent vocabulary across bindings.

Today `PdfReaderBinding` has three constructors, one per layout, with `variant` recording which one ran. Each constructor receives a header view and assigns it to `headerView`. The first two also receive a time view and store it in `timeText`. Callers written against the shared naming expect `headerLayout` and `timerText` instead, so the missing piece is a pair of aliases, not new views.

My plan is to make `headerLayout` a final field typed as `AccessibilityEventSource` and assign it from `headerView` in all three constructors. The loose type matches how sibling bindings such as `StudyItemBinding` type their `buyButton` and `priceView`, and any `View` satisfies it. `timerText` becomes a non-final `View`, set from `timeText` in the first two constructors. The third constructor does not assign it, so it stays null there, and callers on that variant must not rely on it. Other bindings, such as `SwitchableLayoutBinding2`, are gaining fields with matching names at the same time. The call sites should probably be checked for variant-specific access. A test should pin down, for each variant, that `headerLayout` is the same object as `headerView`, and that `timerText` is the same object as `timeText` in variants one and two and null in variant three.